Code that reads OneKeyLoginHelper.instance or authHelper before any login flow has called getInstance gets null and crashes or needs null checks everywhere. Both fields should always hold a usable helper, one that simply has no login page until a flow starts.

Right now instance and authHelper start out null and are only filled lazily inside the synchronized getInstance(Activity), which creates the helper and aliases authHelper to it. Any caller that touches either static field directly before the first getInstance call sees null. The fix is to build the helper eagerly in the static initializers, with authHelper assigned from instance so both stay the same object. getInstance then only has to set loginPage, wrapping the activity in a WeakReference or clearing it when the activity is null.

A plain private constructor with no side effects makes eager creation cheap, so I prefer it over adding null guards at each call site. The fields stay public and non-final, so other code could still reassign them. That deserves a look, and any existing null checks on them elsewhere can probably go. A test should confirm that both fields are non-null and identical before getInstance runs. It should also check that getInstance returns that same object, and that passing null leaves loginPage empty.